The fingerprint sign-in settings screen still depends on Koin to get its BiometricViewModel, and on the app's custom colour palette to colour the unchecked switch. The project is moving to Hilt for dependency injection and to the standard Material 3 colour scheme for theming. This screen should follow both, so it works in the Hilt-based setup and looks right under the Material theme.

Right now FingerprintAuthenticationScreen gets its BiometricViewModel as a default parameter from koinViewModel(). It styles the Switch through SwitchDefaults.colors, with uncheckedThumbColor and uncheckedTrackColor read from LocalCustomColorsPalette.current.content and .surface. Once the app resolves view models through Hilt, a Koin lookup here would probably fail or point to a module that no longer exists. So the default becomes hiltViewModel(), and callers that pass no view model keep working. For that to hold, BiometricViewModel probably needs @HiltViewModel and an @Inject constructor, and the hosting activity needs @AndroidEntryPoint. Those belong to other files and I still need to check them, along with the Koin module entry that should be dropped.

For colours I'm using MaterialTheme.colorScheme and not keeping the custom palette. The closest match for content is onSurface, and surface maps straight to surface, so the unchecked switch stays the same in spirit. One edge case: if the custom palette's surface differs from the Material surface, the track could blend into the background. That is worth checking in both light and dark themes. A UI test should confirm the screen builds with a Hilt-provided view model and that the switch still turns on only after biometric success.